MyShareFragment does not compile against the libraries the project actually uses. It imports a logger package that does not exist and calls its methods by the wrong names. It calls SmartRefreshLayout through single-letter methods that the real API does not provide. It reads the event type from EventMessage with a getter that class does not expose. It also inflates its popup through a fragment inflater call that may not be available. The fragment should build and behave the same as before against the real logger, refresh-layout and event APIs, matching the sibling document fragments.

Right now this fragment references symbols that cannot resolve. It imports com.app.logger.Logger and logs with Logger.tag(TAG).log(...) in onPause, onStop and setUserVisibleHint. It drives smartRefreshLayout through methods named b, g, e, a and f, and those names are unclear. It checks event.getType() in its EventBus handler. The sibling fragments MyRecordVideoFragment and MyPersonalDocumentFragment are being moved onto the real library APIs. Until this one follows them, the module won't build.

For logging, the project uses com.orhanobut.logger.Logger. Its tagged form is Logger.t(TAG), and d(...) gives debug output. I'm swapping the import and turning each tag(...).log(...) into t(...).d(...) with the same message strings, so the log content stays identical. For the event check, EventMessage exposes getEventType(). The DOC_UNREAD_CHANGED comparison keeps its logic, and only the accessor changes.

The refresh calls are the careful part, because I have to recover the meaning of each opaque call from where it sits. In updateLoadMoreState the pair e and a toggles together with the last-page condition (pageIndex == totalPages). That reads as setNoMoreData plus setEnableLoadMore: no more data and load-more disabled on the last page, the reverse otherwise. The b(1000, false) in init matches finishRefresh(int delayed, boolean success). The f and g calls inside setRefreshEnabled and setLoadMoreEnabled map to finishRefresh(boolean) and finishLoadMore(boolean). I use exactly the same mapping as in MyRecordVideoFragment so the fragments stay consistent. Still, the boolean those methods take means "success", not "enabled". Whether setRefreshEnabled and setLoadMoreEnabled should instead set enable flags needs a separate look across all the fragments, not a one-off divergence here.

For the popup, the fragment currently calls getLayoutInflater() on itself. Depending on the support-library version, that no-argument overload on Fragment may not be available. Going through getActivity().getLayoutInflater() works either way, and it's what MyPersonalDocumentFragment is switching to. The one edge is a detached fragment where getActivity() is null. The popup is only opened from a click on the file-type view while the fragment is shown, so the activity is probably present then.

Other places still need a check. The rest of this file (the initViews area and any listener interfaces such as setOnLoadMoreListener(this)) may still use the short names or the old listener types, like the imports being fixed in MyPersonalDocumentFragment. Also, the smartRefreshLayout null check in init comes after setOnLoadMoreListener is already called on it. That's a pre-existing ordering oddity, and I'm leaving it alone rather than widening this change.

Verification starts with a clean compile of this fragment alongside the siblings. At runtime I want four things confirmed. On the last page the footer shows "no more data" and load-more stops, while earlier pages allow loading more. A DOC_UNREAD_CHANGED event still updates the matching document in the list. The file-type popup inflates and shows. The onPause, onStop and visibility messages appear under TAG in debug output.